Many Robolectric test classes each repeat the same setup: the Robolectric runner annotation and an @After teardown that calls stopKoin(). This copy-paste is noisy and easy to forget in new tests, and a forgotten teardown leaks Koin state into later tests. The runner setup and the Koin cleanup should be declared once and shared.

Right now SearchResultChosenCategoryJobTest, like SearchResultReloadErrorTest, LiveTvPageTest, AppModulesTest and the other classes, carries @RunWith(RobolectricTestRunner::class) and an `@After fun tearDown() { stopKoin() }`. The tests start Koin themselves, through helpers like startStandInKoin, startAppKoin or startKoin directly, so each class has to stop it again or the next test's start fails. I want a shared abstract base, KoinStoppedTest in de.galronia.app, that carries the runner annotation and the stopKoin teardown. Then each test class just extends it. JUnit runs a superclass's @After methods and picks up an inherited @RunWith. I prefer this to a JUnit rule: a rule would still need a field in every class, and it would not cover the runner.

In this file I make the class extend KoinStoppedTest and drop the imports that are no longer used: After, RunWith, stopKoin and RobolectricTestRunner. Other files keep the imports they still need. AppModulesTest still calls startKoin, and a few files still import from org.robolectric for things like ShadowLooper, ShadowDialog or RuntimeEnvironment. The test bodies stay as they are. The main check is that the tests still pass in sequence, which shows Koin is stopped between them.